The Firebase deep-link handler no longer compiles against the shared code around it. The login check on preferences is now a property, not a function. The base handler's boolean query-param helper is an extension on Uri. The handler needs updating so the game and coupon links keep routing as before.

Right now JPFirebaseDeepLinkHandler calls pref.isLoggedIn() in both showCouponList and showGame. In routeUri it calls getBooleanQueryParam(uri, key) as a plain two-argument function. Elsewhere, the same login check is now read as a property (DefaultDeepLinkHandlerImpl, JPNormalDeepLinkHandler, CouponSplashActivity). The base DeepLinkFirebaseHandler exposes getBooleanQueryParam as a protected Uri extension and routeUri as protected open. So this subclass has to read pref.isLoggedIn and call uri.getBooleanQueryParam(key). I could add a local two-argument wrapper instead, but it would only duplicate the base helper. Calling the inherited extension keeps a single parsing rule: only "true", ignoring case, counts as true.

The behaviour should not change. The dl_show_game flag is still checked before show_my_coupons, so a link with both opens the game. Anything else falls through to super.routeUri. A test should pin down that ordering, the logged-in and logged-out branches of each flag, and that a non-"true" value falls through to the base handler.